When another app shares a note file as content rather than as a plain file path, the imported note gets the name of the importer's internal cache copy instead of the name the sharing app shows. If that shown name has no ".psf" extension, the current logic also chops off its last four characters. Imported notes should take the name the provider shows, drop the ".psf" extension only when it is present, and otherwise keep the name whole.

Right now, when insertFileName is null, the import takes the note name from new File(importFilePath).getName() and always cuts off the last ".psf".length() characters. For a plain file path like "Download/trip.psf" that gives "trip". For content URIs, though, the stream is first copied into the cache under a fixed name, so importFilePath points at that copy. The note ends up named after the cache file, not after what the user saw in the sharing app. And a name without ".psf" loses four characters whatever they are.

The content branch already queries a cursor for the URI before opening the stream, so the shown name is easy to reach. After moveToNext I'll read OpenableColumns.DISPLAY_NAME when getColumnIndex returns a column, and keep it in a new field mFileName. The field stays null for plain paths, so the naming code can prefer mFileName and fall back to the file's own name. I'd rather not rename the cache copy to the shown name: its fixed name makes each import overwrite the previous one, and onDestroy deletes it. The extension is then removed only when endsWith(".psf") holds. A provider that returns no name column leaves mFileName null and falls back to the cache copy's name. That is no worse than today.

The test should share a file through the FileProvider whose shown name is "trip" with no extension. After confirming the dialog, the resulting note should be named "trip". The existing plain-file test should still produce "trip" from "trip.psf".